The Payments screen shows only Upcoming and Paid tabs, so tutors and students cannot see unpaid fees there. Add an Unpaid tab between them, backed by the existing unpaid-fees screen. Its rows must respond to taps by opening the fee's details. The hosting screen must also learn when a filter is on, so the tab fits into Payments like the other two.

The unpaid fragment passes itself as the row listener when it builds UpcomingFeesAdapter. So it has to satisfy UpcomingFeesAdapter.UpcomingFeeClickListener. Today AssignmentsView is the fragment's view contract, and it only declares getContext, the progress dialog calls, onTransactionsLoaded, onBatchesLoaded and toast helpers. It says nothing about row clicks, selection mode, or telling the host about filters. I'll make AssignmentsView extend the click listener, so the contract the presenter and the rows rely on sits in one place. onTransactionClicked becomes a default that forwards to a new showDetails(FeeTransaction), which the fragment implements. onSelectionModeChanged gets an empty default, because the rows redraw themselves when selection ends. I'm also declaring setFilterActive(boolean) for the fragment to implement. It probably forwards to the host's UnpaidFragmentListener, and PaymentsActivity will implement that with setFilterActive, onViewPrepared and onPayFullFees.

The pager needs three pages, with Unpaid at position 1. The fragment's binding names also need a look against its layout. The test should pin down the tab order: two unpaid rows load at index 1, and the Paid tab, now at index 2, still shows its row and total.